The full-screen loader's backdrop and spinner colors cannot be chosen. The light backdrop branch and the tertiary spinner color can never be reached, because the same flag is checked twice. I want callers to be able to pick transparent, light or default styling, and to show the loader without passing isLoading every time.

Right now DefaultFullScreenLoader picks its background with `if (withTransparency) Transparent else if (withTransparency) backDropColor else primaryBackgroundColor`. The second check repeats the first, so backDropColor is never used. The spinner color has the same duplicated condition, so tertiaryIconColor is never used either. The intent was clearly three modes, so I'm splitting the one flag into isTransparent and isLight. isTransparent keeps the transparent backdrop with the standard indicator color. isLight gives backDropColor with tertiaryIconColor. With neither set, it falls back to primaryBackgroundColor and the standard indicator. If both are true, isTransparent wins because it is checked first. That precedence is easy to document.

Renaming withTransparency breaks callers that pass it by name, so I still need to find and update them. I'm also defaulting isLoading to true, because callers that already gate the loader themselves shouldn't have to pass it. A test should check the backdrop color and indicator color for each of the three modes and for the case where both flags are set. It should also check that nothing is drawn when isLoading is false.